Adding the daily check-in calendar reminder always shows the "日程通知添加成功" success toast, even when the calendar insert fails and no event is created. The toast should appear only when the event was actually added, so users are not misled into expecting a reminder that will never fire.

Right now the no-argument addEventCheckIn calls addEventCheckIn(0, "FREQ=DAILY;WKST=SU") and then shows the toast no matter what. The comment already says the toast shows whether or not the insert returned a uri. The two-argument overload is void, so the caller has no way to learn the result. Inside it, the event insert yields a uri, and reminders are written only when that uri exists. So the information is there, it just never reaches the caller. I'll make the overload return boolean, uri != null, and have the wrapper show the toast only when it returns true. I'll also update the comment to match.

I'm not throwing or adding a callback, because a boolean fits the existing synchronous flow and is the smallest change. Any other callers of the two-argument overload probably ignore the result, which still compiles, but they need a look in case they should check it too. A test should pin down that a null uri returns false and produces no toast, and that a non-null uri returns true. The reminder insert's result is not part of the return value.